The approval repository's suspend functions catch every Exception and turn it into a generic "Something went wrong" error state on their flows. That includes coroutine cancellation. When a screen is left or its scope is cancelled mid-request, the repository swallows the cancellation, emits a spurious error, and the coroutine carries on as if nothing happened. Cancellation should propagate normally so callers stop cleanly and no false error appears. Every other failure from the call or from body parsing should still produce the same generic error message as it does today.

Each request method in ApprovalRepository follows the same pattern. It calls postApi inside a try block, emits data on success, and otherwise falls through to emitting UiState.Error(null, "Something went wrong"). A catch (e: Exception) block emits that same error for anything thrown. This pattern appears in the request-approval, past-request, laundry-day, app-user-request, pending-approvals, CSV-approvals and parent-action paths, and they all share the flaw. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. The broad catch therefore intercepts it, and the error emit runs after the job was already asked to stop. That breaks structured concurrency. A cancelled parent may wait on a child that never observes cancellation, and the UI may briefly show an error the user never triggered.

The smallest fix is to rethrow cancellation as the first step in each catch block: if e is a CancellationException, throw it again. After that the existing generic emit stays as it is. I am using kotlin.coroutines.cancellation.CancellationException, which is the common type that coroutine cancellation extends, so the is-check matches real cancellations. An extra catch (e: CancellationException) { throw e } placed before the general catch would also work. Either way I want each method's body and its single general catch left intact, so I'll use the in-block check. I considered narrowing the catch to IOException and HttpException, but that would change which failures reach the UI and could crash on parsing errors that are swallowed today. That is a behaviour change the task doesn't ask for.

One edge case is that some libraries throw a CancellationException subclass for their own timeouts. Rethrowing those is correct in a coroutine context anyway. The emit inside a catch was itself a suspension point, and in a cancelled coroutine it would probably throw anyway. Rethrowing up front makes the outcome deterministic. The first catch's comment needs updating to say cancellation is excluded. Callers in view models probably launch these calls in viewModelScope and need no change, but they are worth a look for any catch-all of their own.

Tests should cancel a job while a fake LivingApi suspends. They should assert that the job completes as cancelled and that no UiState.Error is emitted. A companion test should check that a plain exception, such as an IOException, still yields the generic error.